Several field and local names in the game code are vague or misspelled. Examples are GameMenu's `coincount` boolean, a local called `yes`, and `priceArray` for what are prize icons. This makes the code hard to read and maintain. These names should say what they mean, and the game's behaviour must not change.

In GameScreen's render path, the flag `game.gameMenu.coincount` is read twice. When it is false, and the door is neither open nor in transition, the score handler's sprites are drawn. When it is true, the coin total `coinget` is drawn in black at scale 0.75. The name reads like a count, but the field is a Boolean that GameMenu sets true when the game ends and false in `gameEndDisappear`. That is why it confuses readers. I'm renaming it to `showCoinCount` so it reads as a visibility flag.

This is a rename only, so every reference has to move together or the build breaks. In this file that means both conditions in render. GameMenu's declaration and assignments must change too. The same cleanup covers the other unclear names, such as `priceArray`, `yes`, `startImage` and `getIndexOfInventory`. Their callers and tests need updating as well, including LevelTest's use of `startImage`. Existing tests that check the end-of-game coin display and sprite hiding should still pass unchanged.